When several notifications are shown at once, tapping an older one opens the activity with the extras of the most recent notification, or does nothing, because every notification shares one pending intent. Each notification should open with its own extras.

Right now every notification builds its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. PendingIntents are matched by request code and intent, and extras are ignored, so each new notification cancels the previous one's intent and puts its own extras in place. A notification that is still showing then holds a cancelled intent, or, once the system hands back the matching token, leads to the newest notification's data. The existing comment describes this sharing as intended, but it is the cause of the bug.

My fix is to pass the notification `id` as the request code. A notification posted with the same id replaces the old one, and CANCEL_CURRENT then replaces only that notification's intent, which is the behaviour I want. I am not switching to FLAG_UPDATE_CURRENT, because under a shared code it would still rewrite the extras on every live notification. The ids passed in by callers probably need a look to check they stay distinct. A test should post two notifications with different ids and confirm each PendingIntent keeps its own extras.